The image view's callback to its host is named onImageSelected, but nothing is ever selected. It fires when loading ends, with a path, a downloaded patch path, or a "no images found" message. The activity uses it to close the loading dialog. The name misleads anyone reading or implementing the interface. The callback should be named for when it actually fires. Behaviour must not change.

Today ShowCallback declares onImageSelected(String path). The view calls it in three places. The first is when there are no image paths, with the text "未发现作业图片". The second is from onAllDownloaded, with the patch path. The third is from its own onImageLoadEnded override, with the path. The activity's implementation names its parameter "error" and only dismisses the loading dialog. So the callback really means "loading is over", and the view already uses the name onImageLoadEnded for the event it forwards. Renaming the interface method to onImageLoadEnded matches the event it relays. I prefer that to adding a second method, which would leave the misleading one in place.

The rename has to reach every caller inside the view and the implementing activity. It also has to reach the comments in both files that name the callback. Other implementers of ShowCallback probably don't exist, but I'll search the project to confirm. The argument can still be a message instead of a file path, and the comment keeps that warning. No logic changes, so a check is enough that compilation succeeds and that the dialog still closes in the empty-paths case and after loading.